The hero damage code multiplies in five per-hero bonus factors named only multA through multE. Nothing in the names says which source feeds which factor, so anyone adding or debugging an upgrade has to trace every caller to learn that, for example, "B" is the owner's own equipment bonus and "C" is the same-column bonus. Upgrade comments already refer to these cryptic letters. I want each factor named for what it represents, with accessors and upgrade code reading accordingly, so the damage formula explains itself. Damage results must not change.

Today HeroActor holds five doubles, multA to multE, each starting at 1. In the non-gold branch of the damage calculation they are multiplied into the result together with the achievement bonus, bonus factor, permanent DPS, crit count and click-damage bonus. All five have plain setters, but only A and B have getters. The upgrade classes show what two of them mean: SelfDpsUpgrade scales multB on its owner in buy and buyStep, and SameColumnUpgrade sets multC on the other heroes in the owner's column and resets it to 1. From the other callers, A is probably the hero's own skill bonus, and D and E are probably the bonuses that come from the right-hand and left-hand neighbour. The problem is not a bug. The letters carry no meaning, so every reader has to rebuild this mapping.

I am giving each field a descriptive name: self skill, self equipment, column, right neighbour and left neighbour. Their setters and getters get matching names. The code could suggest folding them into an array or a map keyed by source. I am keeping five separate fields instead, because that leaves storage, defaults and the multiplication exactly as they are, and it keeps each caller's intent explicit at the call site. It is purely a rename. The product in the damage formula uses the same five terms. Floating-point multiplication here is reordered only in naming, not in order, so results stay identical. I will not add getters for the column and neighbour factors, because nothing needs them yet.

Everything that calls the old accessors has to move with the rename. That includes SelfDpsUpgrade's buy and buyStep, all four spots in SameColumnUpgrade, and the javadoc in both classes that names multB and multC. It also includes whatever skill and neighbour upgrades set A, D and E, which I still need to find and update. I also need to check whether anything persists or reflects on these fields by name, such as save data or serialization. If it does, a rename could silently drop stored values. The `1f` float literals assigned to doubles are harmless, and I am leaving them alone.

A test should pin down that damage for a hero with known values in each of the five factors is unchanged. It should check that SelfDpsUpgrade's buy and buyStep scale only the self-equipment factor, buyStep by the ratio of successive multipliers. It should also check that SameColumnUpgrade's reapply resets every hero's column factor to 1. After that, the factor should be set only on other heroes in the column, skipping any hero sharing the owner's id.